When a target setting's edit dialog is closed without pressing Done, decimal input like "250.4" gets saved as 1 and not rounded. Unparsable text like "." gets saved as 1 too, and the old summary stays. Both paths should round and clamp just as Done does, fall back to the setting's minimum, and keep the summary matching what is stored.

On the path where the dialog closes without Done, the non-empty branch calls Integer.valueOf on the field text. So "250.4" throws NumberFormatException. The catch then writes a hard-coded "1" into the field, and the superclass call after it stores that. It never touches the summary, so the summary keeps its old text. I think Done already parses as a float and rounds. That is why "12.6" becomes 13 there but fails here.

I'll parse with Float.valueOf and Math.round so both paths agree, then clamp between mMinValue and mMaxValue as before. Text that still fails to parse, like ".", should fall back to mMinValue, not 1, since 1 may lie outside the allowed range. The summary should get that same value. The test should cover "250.4" storing 250 with summary 250, and "." storing 100 with summary 100 for the steps target, which is probably its minimum.